When text exactly the size of a multi-row window is sent to the pole display, the display shows only the second half on row 0 with row 1 blank. For a 2x20 window and 40 characters, both rows should show the full text. Any following text should then scroll normally.

Right now, when data.length() equals rows times columns and the window has more than one row, the branch writes the text into rows 0 and 1. It then copies row 1 into row 0 and fills row 1 with 0x20 (reverse data 0x00). It leaves WRow=1 and WColumn=0. So the user's first 20 characters never stay on screen. That eager scroll is the bug. I'm dropping the copy-and-blank loops and the WColumn reset, and keeping WRow=1. The fill loop leaves WColumn past the last column, so the next write should hit the normal wrap path and scroll first. I'd rather rely on that than add a special pending-scroll flag. I'm not fully sure the next write wraps that way, so I need to check the normal write path.

The same pattern needs the same fix in HPPOSCCPoleDisplay, VFD_2 and HP_POLE_DISPLAY_old, and VFD_2's and HP_POLE_DISPLAY_old's comments need updating. The test should send the 40-character text and check that both rows show it in full. It should then send "X" and check the result: the scrolled rows "0123456789abcdefghij"/"X" for most services, but for the old service, which wraps back to row 0, "XBCDEFGHIJKLMNOPQRST"/"0123456789abcdefghij".